The composable content in ContentFunction4 remembers two per-item objects as ServiceStopper instances. These are then used as focus requesters: the focus-state holder now types its requester fields and setters as Compose FocusRequester. The two types no longer match. The content should remember real focus requesters, keyed on the item id, so focus wiring type-checks and works.

Right now ContentFunction4 asks the composer whether `id` changed or whether the slot is empty. If so, it builds a new ServiceStopper and stores it with `updateRememberedValue`. It does this twice, once for `firstStopper` and once for `secondStopper`. The objects then feed a toggle callback whose rebuild check uses `changedInstance(host)` plus `changed` on both stoppers. FocusStateHolder's requester fields and setters such as `setDownRequester` and `setNextRequester` now take FocusRequester, so anything built here and handed on would be the wrong type. The name ServiceStopper is unclear and does not describe a focus role.

My fix swaps the constructed type and the casts to FocusRequester and imports it. The remember-by-`id` pattern stays, and so does the instance-change check on the callback. Wrapping or adapting ServiceStopper would keep a misleading type in the focus path. I keep the local names to limit churn, though they are now a bit misnamed.

The other files that change with this one still need a look: the FocusOwner interface and anything that passes these values on. A test should check that a new id yields fresh requesters, that the same id reuses them across recompositions, and that requesting focus on each one moves focus to its target.